GenderDialog sets up its window with bare magic numbers: a ColorDrawable of 0 wrapped in a redundant Drawable cast, and a gravity of 80. A reader cannot tell the intent without knowing the Android constants. The window setup should say what it means: a transparent background pinned to the bottom edge.

In GenderDialog's onCreate, the window background is a ColorDrawable built from the literal 0 and cast to Drawable, and the gravity attribute is the literal 80. A nearby comment already explains that this means Gravity.BOTTOM, which shows the number alone does not carry the meaning. 0 is fully transparent ARGB and 80 is Gravity.BOTTOM, so I can substitute Color.TRANSPARENT and Gravity.BOTTOM with no change in behavior. The cast is redundant because ColorDrawable is already a Drawable. I am leaving the -1/-2 width and height literals alone because the comment covers them.

This means importing android.graphics.Color and android.view.Gravity. The Drawable import is probably still used elsewhere in the file, so I will check before touching it. The same literals appear in OperationDialog2, OperationDialog, AreaPickerDialog, DialogUtils and other dialogs, so I am cleaning them up together for consistency. No test is needed beyond confirming the sheet still appears transparent and anchored at the bottom.